The adapter overrides in ExpandableMajorAdapter use terse single-letter parameter names such as p, c and o. In onBindParentHolder and onParentClick, p is a ParentHolder, while in onCreateChildHolder and onCreateParentHolder the same name p is a ViewGroup. That makes the callbacks harder to read and review. The goal is descriptive names that match the usual adapter vocabulary (parent, holder, object), in line with similar cleanups in other adapters in the project. Behaviour must stay exactly the same.

Today the overrides in ExpandableMajorAdapter delegate straight to helpers. onCreateChildHolder and onCreateParentHolder take a ViewGroup named p and pass it to createChildHolder or createParentHolder. onBindChildHolder and onBindParentHolder take a holder named c or p and an item named o, cast the holder to MajorChildViewHolder or MajorParentViewHolder, and call the bind helpers. onParentClick casts p to MajorParentViewHolder to swap the spinner arrow between icon_up_arrow and icon_down_arrow, based on expandedStates for the parent's id.

The problem is only readability. The same letter p means a ViewGroup in some methods and a ParentHolder in others. The click handler's casts on p read as if they concerned the parent view, not the holder. I am renaming the parameters to parent for the ViewGroup, holder for the view holders, and object for the bound item. That matches the RecyclerView convention and the renames I am making elsewhere, such as createProvinceHolder in ProvinceAdapter and onBindViewHolder in FocusIntermediary. I considered leaving the names and adding comments instead, but comments do not fix misleading names at each call site.

Parameter names are not part of a Java method signature, so the overrides still match ExpandableAdapter and no callers need changes. The rename has to cover every use inside each body, especially both casts in onParentClick. Otherwise the code will not compile, because p would no longer exist. In onParentClick, the local variable parentItem does not clash with the new holder name. A test is not really needed; a compile plus a quick expand/collapse check showing the arrow still flips is enough.